The product-list presenters still use the bare numbers 1155 and 1160 for the normal product cell and the square "shoes" product cell. Each presenter repeats the same numbers in three places: its layout map, the type it passes when converting domain data, and the `when` branch that sets the favourite flag. Nothing ties them together, so a typo or a later renumbering in one place would quietly break the lookup from view type to layout. I want one shared, named definition of these two view types, used by every product-list presenter, with no change in behaviour.

Right now NewArrivalPL builds `mLayoutMap` with 1010 for the banner advert, 1155 for `item_common_products_layout` and 1160 for `item_common_products_shoes_layout`. Both pull and load call `convertFromDomain(if (mIsSquare) 1160 else 1155, ...)`. The binding callback then switches on 1155 or 1160 to pick `ItemCommonProductsLayoutBinding` or `ItemCommonProductsShoesLayoutBinding` and sets the favourite state from `activity.mFavoritesIdList`. ActivityPlistPL and NewInPL repeat the same pattern. SearchPL maps 1155 to its adapter layout. CommonProductsPLRecommendLoad already uses `BasePullLoadPresenter.VIEW_TYPE_PRODUCT_730` for the two-column case, but it still falls back to raw 1160/1155.

The issue is that three separate literal uses have to agree in every file. One comment in ActivityPlistPL even has to remind readers that the types "must match keys in mLayoutMap". That is a sign the link lives only in people's heads. `BasePullLoadPresenter` is already where a named product view type lives (`VIEW_TYPE_PRODUCT_730`), so the natural home is there too. I'll use `VIEW_TYPE_PRODUCT` for 1155 and `VIEW_TYPE_PRODUCT_SHOES` for 1160, and reference them through `BasePullLoadPresenter` with an explicit import.

I could give each presenter its own private constant. That would fix the repetition inside a file but not across files. SearchPL and the recommend loader share these types with the others, so the values need one shared definition. I could also make an enum, but `mLayoutMap` is `Map<Int, Int>` and `convertFromDomain` takes an Int. Plain `const val` Ints keep every call site and the adapter contract as they are. The values must stay exactly 1155 and 1160 in case anything else still compares against the numbers. The constants need not be compile-time constants to work as `when` branch labels, since Kotlin `when` accepts any expression there. I'm leaving 1010, 1060 and 1055 alone; they aren't product cells, and widening the scope isn't needed here.

Edge cases: `mIsSquare` still picks the shoes type in both pull and load. The `when` branches still require the matching binding class before touching `isFavObs`. In NewArrivalPL the pull path still hands the paging lambda to `convertFromDomain` and calls `b` after conversion, and the load path still omits the paging lambda. None of that logic changes; only the names do. I also need to grep the rest of the project for leftover 1155/1160 literals tied to these layouts, such as other presenters, adapters or comments, and switch them too. The ActivityPlistPL and NewInPL comments that mention the raw numbers are probably worth a look.

For tests, I'd pin the constant values to 1155 and 1160. For each presenter I'd check that every view type `convertFromDomain` produces, both square and non-square, is a key in `mLayoutMap` and resolves to the same layout resource as before. For the binding callback, I'd check that a favourited Goods gets `isFavObs` set to true for both view types when the matching binding is supplied.